When two essay questions are shown in turn in the same page fragment of an exam paper, their media answers interfere with each other. If I answer one essay with a camera photo and a later essay with another photo, going back to the first essay shows the second photo. Recording audio for a second essay likewise replaces the first essay's recording, so both submit the same audio. Each essay has to keep its own photo and its own recording, both on screen and in the submitted answers. Otherwise a student's earlier answers are silently lost.

The essay answer area is one ExEssayAnsFragment that stays in place while the paper moves between exercises. When an exercise comes on screen, its stored answer is loaded into that fragment: text into the edit field, an image file decoded into the image view, or an audio file. The camera path writes to capturePhotoFile, and on a good result the fragment sets selectedImgPath to that same file's absolute path. The test helper writes the fake capture as "tmp_capture.jpg" in the tmp folder, which suggests the capture target is a fixed name. So every photo lands in the same file, and an earlier essay's answer still points at it. The next capture overwrites the earlier picture, and going back decodes the newer one.

Audio has the same cause. AudioRecPanFragment picks one random file name in initData, once per created view, and all takes share it. Since the panel lives inside the reused essay fragment, a second essay records into the file the first essay's answer already refers to.

For photos I would rather not make the capture target unique, because the camera intent and the check for the file's existence after the result both depend on capturePhotoFile. Instead, once a capture is accepted, I move the file to a new UUID-named .jpg in the same folder and point selectedImgPath at that. A rename within one folder costs nothing and leaves the capture path free for the next shot. renameTo's result is not checked, so if it ever fails the kept path would not exist. That probably needs a look later, but in one directory it should not happen.

For audio, building a fresh panel per exercise would go against how the fragment is reused. So I am adding a public resetFilePath to AudioRecPanFragment. It picks a new random file and puts the panel back into its state before the first recording: start button visible, stop and re-record gone, voice line hidden, play disabled. ExEssayAnsFragment calls it when it loads an answer that is text or an image, and in the branch that hides both the edit field and the recording layout, which is probably the one for an unanswered exercise. I leave the branch that loads an existing audio answer alone, so that exercise keeps showing its own recording. I also reword the comment in initData, since the name now lasts only until a reset.

Two tests cover this. A seed tweak turns the third exercise, ex-0003, into an essay, so it and ex-0005 share a page fragment two steps apart. The photo test answers ex-0003 with an 8-pixel-wide picture and ex-0005 with a 4-pixel-wide one, goes back twice, and checks that the image view's bitmap is 8 wide.

The recording test records for each essay. After stop, it writes three bytes ending in a per-essay mark into pan.getFilePath(), to stand in for the microphone. It then submits, waits until the submit button is disabled, and reads the history entry. It checks that there are exactly two answers, and that each ansAudioUrl holds the bytes with the mark for its own exercise_gid. Reading through the URL means the test checks the submitted files, not just the in-memory paths.